The network helpers for the voucher list call name their locals with numeric suffixes: catch parameters such as `ex1`, and data-lake context variables such as `dataLakeContext2`, `dataLakeContext3` and `dataLakeContext4`. The suffixes suggest several related values live side by side, but each one stands alone in its own branch or catch clause. That makes the error-handling paths harder to read and review. I want these locals to have plain, consistent names, matching the cleanup going on in the sibling API helpers. Behaviour, logging and returned results must stay exactly the same.

The voucher-list flow catches `CancellationException` and turns it into `networkErrorResult()`. Any other `Exception` goes to `failureResult(..., endPath, true)`. The first catch names its parameter `ex` and the second `ex1`, though the two never meet. Each catch clause has its own scope, so both can simply be called `ex`. The same holds in `handleSimpleResponse` and `handleEncryptedResponse`. There, each error branch fetches `AppContextHolder.getContext()` into a local numbered 2, 3 or 4, then passes it straight to `DataLakeLogger.logScreenError`. Those branches are separate blocks: the empty decoded body, the null body, and the non-503 status. The numbers carry no meaning, so I can use one name, `dataLakeContext`, in all of them.

I am choosing a straight rename over pulling the context lookup into a shared helper or inlining `AppContextHolder.getContext()` into each call. This task is only about readability, and a pure rename keeps every call, argument and message string as it is. A larger restructure would mix a behaviour-neutral cleanup with real changes. The one thing I need to check is whether an enclosing scope already declares a `dataLakeContext`. The numbering hints that an unsuffixed one may exist somewhere in these functions. If it is a sibling branch, nothing happens. If it encloses these blocks, the new name would shadow it, and Kotlin would warn about that, so that spot would need a different name.

The sibling helpers for penny drop, card status and create loan get the same treatment. Any renamed public or internal function there needs its callers updated, which I still need to trace. For tests, nothing should change in what is returned. The existing error-path cases are worth running: cancellation, generic exception, empty decoded body, null body, and non-503 status. They should confirm the same `ApiResult` values and the same data-lake error strings and `endPath`, plus a clean compile with no new shadowing warnings.